The page preview fragment wires up its view model and live-data observers through classes and methods with short, unclear names (g0, v, j, a). That makes the code hard to read, search and maintain, and it doesn't match the standard AndroidX lifecycle API that the rest of the project is moving to. The fragment should use the standard lifecycle view model and observer API under its normal names. It should behave exactly as it does now: same activity-scoped view model, same observers, same view lifecycle.

Right now initPresenter builds the view model with new g0(requireActivity()).a(CloudPreviewViewModel.class). initData registers three anonymous v<...> observers through j(getViewLifecycleOwner(), ...) with a callback named a. They watch getSavedId, getProgress and getLoadingFlag. The code works, but nothing in the names says what it does. From the way they are used, g0 probably plays the part of a view model provider, v an observer, j observe and a onChanged. I want the fragment to read as ordinary AndroidX code so that anyone can follow it.

The fix is a straight rename to ViewModelProvider with get, and Observer with observe and onChanged. The owner stays getViewLifecycleOwner() and the scope stays requireActivity(), so the view model is still shared at activity level and observers are still dropped when the view is destroyed. The callback bodies stay as they are: the saved-id page lookup with its null return, selectPage(progress), and the scrollFlag assignment. I keep the anonymous classes rather than switching to lambdas so the change stays small and easy to review. RecentFragment, SearchDialog and PageManagerFragment get the same treatment at the same time.

The risk is over-eager replacement. A bare identifier like v is also a common click-handler parameter name, so each swap needs to touch only the type and the method calls, never unrelated variables. Other files also still call short-named methods such as k() on FragmentManager, and those are worth a look. For tests, I want to confirm that each observer fires on a value change, that the view model is the same instance other fragments in the activity get, and that nothing is delivered after the view is destroyed.